The error listener for the AEPS API calls is written against the HTTP library through short, unclear names. It implements c.b.b.q.a_2, tests errors against single-letter types such as t, u, n and m, and reads fields named b. Nobody can tell which error type maps to which user message, or what error.b.b holds. The listener should use the library's real Volley types and field names, so the mapping from error to message can be read and checked. The messages shown to users and the fallback to the server's error body should stay the same.

Right now onErrorResponse takes a v and runs through an instanceof chain over c.b.b.k_2, t, c.b.b.a_2, c.b.b.n, c.b.b.m and u. Each branch picks one fixed message, and msg stays empty if no branch matches. It then logs under ErrorReporter.TAG and reads error.b. If that object and its b are non-null, it builds a String from error.b.b, logs it, and replaces msg with ResponseUtils.getErrorMessage(result) before passing msg on to the callback. The ApiClient error listener elsewhere uses the same chain with the same messages, and it now names them NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I map this file onto those names in the same order. The interface becomes Response.ErrorListener, the parameter becomes VolleyError, and error.b and .b become networkResponse and data. The log tag moves to JsonRequestSender.TAG. I should check that this constant exists and holds the tag this listener is meant to use.

The order of the chain matters, and I keep it as it is. In Volley, NoConnectionError probably extends NetworkError, and the project's own app.net.NoConnectionError now extends NetworkError too. That means the NoConnectionError branch is probably never reached because the NetworkError branch catches it first. Both branches give the same message, so nothing visible changes. I leave the order alone so behaviour stays identical. Errors of any other type still leave msg empty. The server body still overrides msg even when getErrorMessage returns an empty string.

One thing to watch is the imports. The project has its own app.net.NetworkResponse and app.net.NoConnectionError, so this file must import the com.android.volley ones and not those. A test should send in each Volley error subtype and check which message the callback receives. It should also check that a NetworkResponse with non-null data sends the result of ResponseUtils.getErrorMessage, and that an unmatched type with a null networkResponse sends an empty string.